Building dropdown items and marking them selected needs explicit downcasts throughout the transformers and panels, because the shared setters and the action getter return base types. Make the dropdown view-data API keep the concrete item and action types, so these chains compile without casts.

Right now toDropdownItem in the category transformer chains setDrawableRes, setTitle and setSelected, then casts the result back to ChangeBottomSheetCategoryViewData before it can call setAction. That probably means those setters live on a shared dropdown base class and return the base type. The sport, nationality, document-type and phone-code transformers follow the same pattern. The panels cast getAction() to the concrete action type before calling getData(). Every one of the action casts can fail at runtime if an item holds an unexpected action.

I prefer to carry the concrete view-data and action types through the shared base, for example with self-referencing type parameters. That removes the casts at every call site. A local helper or wildcard suppression would only hide them. Each subclass then has to declare its own type and its action type, and imports that the casts alone used must go. Behaviour must not change: the flag still comes from the entity's own country id, and exactly the item equal to selectedCategoryId is marked selected. A test should check that selection and the action data.